Tapping a row in the watch history does not open the right page. The history row's handler expects a page URL, but it gets passed the whole watched item. Tapping a history entry should open the show's series page, or the episode's own page when the item has no series.

Right now ItemClickAction.invoke passes the captured item to the handler for both kinds. Kind 0 is the continue-watching card and kind 1 is the history row. For the continue-watching card that is correct, because its handler consumes the item. The history row's handler, though, opens a page URL, so handing it the item object is the wrong input. The class comment even claims both kinds make the same call, and that assumption is the bug.

I'll branch on kind inside invoke. Kind 1 gets item.seriesId, and falls back to item.episodeId when seriesId is null. Kind 0 keeps the current behaviour. Doing this here keeps the history row's handler a simple URL opener, so I don't have to teach it about items. I also need to rewrite the class doc so it describes the two kinds separately. A test should cover three cases. A history item with a series must open the series page. One without a series must open the episode page. The continue-watching card must still receive the item itself.